The process-instance debugging pages have no integration coverage beyond the instance-existence and id lookups. The master and slave work-sheet data pages should, for a given instance and a schema-qualified table such as bpzone.pi_hi_addition, list the instance's rows together with the table's column names and their types. A bare table name should be rejected with the message "表名[pi_hi_addition]不合法". The two debug tree pages should build the right root nodes for the instance. I want tests that pin these behaviours down so that regressions in the pages or in tree building are caught.

The integration test class already logs in, has a fixture instance `piid` of process p9bdemo (version p9bdemo.1), and calls endpoints through its `call` helper. So far it only checks `checkPiExist` and `getpdidpdaidbypiid`. The sheet-data pages and the debug trees are untested.

For the sheet pages I loop over `fwPageMasterSheetDataJsp` and `fwPageSlaveSheetDataJsp` with the same parameters, `piid` and `table_Name` set to bpzone.pi_hi_addition. Each body must contain ">p9bdemo.1<", ">archive_flag<" and ">character varying<". Matching with the angle brackets ties each value to a rendered cell, so a stray occurrence elsewhere on the page does not count. The first value shows that the instance's rows are there; I expect the table holds a row whose cell reads p9bdemo.1, but that is probably worth confirming against the fixture data. The other two show the column list and its types. A separate call to the master page with the unqualified name must return the "不合法" message, because the page expects a schema-qualified name.

The trees are harder. The page only renders a `new SmartTree({...});` script, and the nodes come from a later request to `smartTree.do?method=getChildNodesByNodeId`. I could call the builder class directly, but that would skip the page's wiring of init parameters, and that wiring is what I want to test. So a helper loads the page, with `_width`/`_height` added since the page probably expects a window size. It pulls the JSON out with a regex, reads treeSessionId, className, initMethod and initPara, and makes the same request the browser would, with initPara URL-encoded as userParameter. The pattern is non-greedy but must end at `}` followed by `);`, so the braces inside initPara should not cut it short. If nothing matches, the assertion reports the whole body.

For `viewerDebug.do?method=fwdProcessInforTree` with menu_type=pda I expect exactly one root, named "流程版本定义(p9bdemo.1)", marked isParent. For `entryProcessDetail` I expect three roots, the first being "流程实例(" + piid + ")". The test class needs imports for URLEncoder, the regex classes and org.json's JSONObject and JSONArray.